On the trip detail screen, a trip that spans more than one day is sometimes drawn from only part of its points, and the map is fitted to that partial track. Leaving the screen and coming back also throws away the drawn view: the map jumps back to its initial map type and a fixed zoom instead of staying fitted to the track. Separately, only the most recently created address lookup is released when the screen closes, so earlier ones stay alive. The whole trip should be drawn once, the view should survive pause and resume, and every address lookup should be released.

Today queryHistoryPoints splits a trip longer than 86400 seconds into day-sized windows and issues one queryHistoryTrack per window, each on a fresh LBSTraceClient. The recursion clears isAnimateMapStatus before every non-final window and relies on only the final window leaving it true. The callback appends points to trackPoints and calls animateMapStatus whenever the flag is true. The flaw is timing: all the requests go out synchronously in that recursion before any answer arrives, so by the time the first answer is handled the flag is already true. Whichever window answers first triggers drawing, with whatever points have been collected so far.

Reordering the flag logic cannot fix this, because the flag records the sending order, while drawing has to depend on answers. I will count outstanding requests instead: increment a counter right before each queryHistoryTrack, decrement it in the callback, and draw only when it reaches zero and the flag is set. I write the condition with the decrement first, as --pendingQueries == 0 && isAnimateMapStatus, so the decrement always runs; with the operands swapped, short-circuiting would skip it whenever the flag is false. A one-day trip sends one request, so the counter goes from one to zero and drawing happens exactly as before. I still need to check whether the callback can return early on an error status before reaching that line. If it can, a failed window would leave the counter above zero and the track would never be drawn.

The second problem is onResume. Every resume fetches the map again, sets map type 3, turns buildings off, and applies a zoom-16 status. animateMapStatus later switches to MAP_TYPE_NORMAL and fits the view to the track, so any pause and resume afterwards undoes both. The setup belongs to the first resume only. Guarding it on baiduMap being null is the simplest test for that, because baiduMap is assigned nowhere else in this flow. mMapView.onResume still runs on every resume, as the Baidu MapView requires.

The third problem is the geocoder. latlngToAddress runs once per address TextView and assigns a new GeoCoder to a single static field each time. onDestroy then releases only the last one, and because the field is static it also outlives the activity instance. I will keep an instance list, add every new GeoCoder to it, and destroy each one in onDestroy. The listener in latlngToAddress only needs the local variable, so nothing else depends on the field.

Other code is probably unaffected. trackPoints keeps accumulating as before, and sortType and the point filtering are untouched. I am updating the comments next to the flag so they explain that drawing also waits for the pending count.

The instrumentation test for the trip detail screen should capture the map's mapStatus after the track is fitted, call callActivityOnPause and then callActivityOnResume, and assert that the status is unchanged. That would fail against the current onResume. A check that a multi-day trip is drawn once, with every window's points, would pin down the counter behaviour, if the test server can serve a trip that spans several days.